The KDoc on the care-team tests opens with "Job 18:", and the video-care tests open with "Job 13". These numbers mean nothing to anyone reading the tests. They point to a planning scheme that the code does not explain, and they make each description harder to read. The comments should simply describe the behaviour each test checks, and the test names and bodies should stay as they are.

In CareTeamTest, the KDoc for careTeamListsCliniciansAndOpensBio, clinicianIntroVideoIsDownloadedAndPlayed, routeToCareNurseWithoutCustomerIdServesThePrimaryCustomer and the route-to-care-nurse consent test each begins with "Job 18:". The sentence after that label already says what the test covers: the clinician list and bio, downloading, caching and playing the intro video, recording the consent before the care-team-establishment visit, and falling back to the primary customer. The label adds only a cross-reference that a reader cannot follow. I will drop the prefix and capitalise the first word that is left ("The", "From", "Opened"). I won't reword the rest, because those sentences are accurate. A wider rewrite would put unrelated edits alongside a cleanup.

VideoCareTest uses the same convention with "Job 13", and once as "Job 13, callback:", which I will turn into "Callback:" so the scenario name stays. Other test files probably carry similar prefixes too, and I need to search the project for "Job " in KDoc so that no leftovers remain. Only comments change, so no test logic changes and no new test is needed. The suites should still compile and pass unchanged.